If the profile screen is recreated while the camera is open, for example on rotation, the photo the user just took never reaches the crop step when the camera returns. The returned photo should go to the crop screen just as it does when no recreation happens, so users are not forced to retake their profile picture.

When the fragment is recreated, onActivityCreated restores pickerPath from the saved state under "picker_path". The 4222 result handler only builds a CameraImagePicker from that path when mediaPicker is null. But onCreateView already builds a mediaPicker on recreation, so the null branch is probably never taken. The result then goes to a picker that does not know the restored path, so the photo is not found and no crop is started. The comment on that branch even says the onCreateView instance is built differently.

I could null out mediaPicker so the handler rebuilds it, or construct a fresh picker in onActivityCreated. Calling mediaPicker.reinitialize(pickerPath) on the existing instance seems simpler, since it probably keeps the callback and setup from onCreateView. That call belongs next to the restore, and only when the key is present. The null branch stays as a fallback, and its comment needs updating. The test should grant the camera permissions, start a capture, and write a file at pickerPath. Then it recreates the activity, delivers RESULT_OK, and asserts that the crop intent's source is Uri.fromFile(pickerPath).